Across the audio activities, framework calls pass bare integers where Android defines named constants: 0 as the preferences mode, 1 for service binding, 0 as a permission result, 1 for toast length. Comments like "0 is the private mode" are needed just to explain them. The calls should use the named constants so they read clearly, with no change in behaviour.

In this activity, three calls pass a bare 0 as the mode. They are getSharedPreferences for the shared "…AudioActivity" file in getPrefs, and getPreferences in restoreListIndex and in the save path that writes listIndex. One of them carries the comment "0 is the private mode", which exists only to explain the number. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The comment then becomes redundant and can go. I keep the preference file name and the keys exactly as they are, so stored state still loads.

The same cleanup is needed in the sibling audio activities. There, bindService's 1 becomes Context.BIND_AUTO_CREATE, the checkSelfPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, and the Toast's 1 becomes Toast.LENGTH_LONG, with imports added where missing. I should check that Context is importable here before relying on it. No new test is needed beyond the existing save and restore of the list position and the repeat mode still working.